The Room-backed DAO implementations in the database.dao package refer to the database, insertion/deletion adapters and SQLite statements through short, unclear type names such as h_2, c_2 and f_2. Statements are cast to e_2 and bound through its a field, so every bind reaches into an internal member. This is hard to read and fragile against library changes. The DAOs should use the public Room and SQLite support types directly, with no change to the queries, the binding order or the null handling.

Right now Mp3Dao_Impl holds its database as an h_2 and its insertion adapter as an anonymous c_2<SoundItem>. Its bind method takes an f_2 and casts it to e_2 on every call, then binds through that object's field a. The logic itself is simple. It binds the id as a long at position 1. It binds postId at 2 and soundShareUrl at 3, as SQL NULL when null and as a string otherwise. The only problem is how opaque and brittle the type references are. Each cast assumes a specific concrete statement class and a field name, and a different statement implementation would break it.

These names probably correspond to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. SupportSQLiteStatement already declares bindLong, bindNull and bindString, so bind can call them on stmt directly and the casts go away. I use the public androidx types rather than keeping the short names behind wrappers, because the public types are what Room itself expects.

The createQuery string with nullif(?, 0) stays as is. The null checks are still required because bindString should not receive null. The same substitution has to go through the sibling DAOs: Mp3DaoImpl, VideoDao_Impl and VideoDaoImpl. In the deleteById statements, the g() call on the casted statement becomes executeUpdateDelete(). Whoever constructs these DAOs with a database probably needs checking too. A test should insert a SoundItem with id 0 and null fields and confirm that a new id is assigned and the stored columns are NULL. It should also confirm that a non-null postId and soundShareUrl round-trip in the same column order.